The files list adapter still points at the old classes. When it constructs its download receiver, it uses the old DownloadFiles. When the device is offline and a user taps a file's icon, it opens the old DocumentShowing screen. The receiver it pairs with opens that old screen too. The files list should use the current downloader and the current document viewer throughout. Then tapping a file opens the same viewer whether the file is re-downloaded or opened offline, and the old classes are no longer needed here.

Today FileRecyclerAdapterNew calls new DownloadFiles(context) in onBindViewHolder. When Internet_Conectivity.isConnected() says there is no connection, both icon click paths build an Intent to DocumentShowing with fileName, fileType, name and the URL extras. When online, the adapter deletes any existing file at newPath and hands off to callback.onLoading. The companion receiver, DownloadFilesNew, also opens DocumentShowing once the DownloadManager completion broadcast arrives. So the "New" pipeline keeps falling back to the old viewer and the old downloader.

The fix is to switch these references to DownloadFilesNew and DocumentShowingNew, and to update the class comments that name the viewer. I am keeping the intent extras the same. That assumes DocumentShowingNew reads the same keys ("fileName", "fileType", "name" and the URL), which I still need to confirm in that activity. I am not touching the online path or the deleteExistingFile behaviour. I am also not switching the adapter to be tied to one viewer by the caller, because both branches and the receiver need the same target, and a direct class reference is what the code already uses.

Edge cases: the offline branch passes only the name parts and the URL, so DocumentShowingNew must find any saved copy by itself. A test should pin down that an offline icon tap starts DocumentShowingNew with those extras. It should also check that a completed download broadcast in DownloadFilesNew opens DocumentShowingNew and calls callback.onSuccess. I should also check that DocumentShowingNew is declared in the manifest.